The multi-purpose callback classes still point at ExoPlayer and Kotlin types through opaque short names such as m_2.e_2, i_2, w_2.b_2 and functions.Callback1. A reader cannot tell which interface CallbackRouter implements or what its casts mean. The same types are being given their proper names across the project. CallbackRouter should use the readable names too: the playback-info update listener, the player listener, device info and Kotlin's standard one-argument function type. Behaviour must not change. The file has to stay consistent with the renamed types elsewhere, or it will not compile.

CallbackRouter is one object that implements many interfaces, and kind picks the behaviour. In invoke, kind 6 casts target to com.google.android.exoplayer2.i_2 and calls A on a w_2.b_2 listener. Every other kind reports DRM keys loaded. onSuccess casts target to functions.Callback1 and invokes it with the result. The class also implements m_2.e_2. Other dispatcher classes in the project are moving the same types to readable names. ListenerDispatcher already uses Player.Listener and kotlin.jvm.functions.Function1 in place of w_2.b_2 and Callback1. So this file has to follow, or its references will break.

I am only renaming. m_2.e_2 becomes ExoPlayerImplInternal.PlaybackInfoUpdateListener, i_2 becomes DeviceInfo, w_2.b_2 becomes Player.Listener, and the Callback1 import becomes Function1. I could add local aliases that keep the old names, but that would leave two spellings for one type, which defeats the point. Method names such as A stay as they are. Renaming methods would touch every implementer, which is a separate job.

I leave other short names alone for now, such as source.l_2.a_2 and i0_2. They probably need the same treatment once their real identities are settled. I'll keep the non-6 branch exactly as it is so the DRM fallback still works. A test should confirm that kind 6 delivers the DeviceInfo to the player listener's A. Any other kind should still call onDrmKeysLoaded, and onSuccess should pass its argument unchanged to the Function1.